Several SNS tests drive the app in ways no user would, so they can pass or fail for reasons unrelated to the behaviour they claim to check. They tap rows of a popup menu whose list has never been measured or laid out. They click a channel list by position instead of by its label. They read the confirmation dialog before the send has finished. They look for a bare number in the shared text. The maintenance and announcement checks also each copy the same callback plumbing with different rules. The tests should act as a user would and check only what the user sees.

The share test opens the "Select" popup and hands the popup's content view straight to tapRow to pick "Negative". tapRow searches the list's rows for that text and throws an AssertionError listing the texts it found when the label is missing. A ListView that has never been measured or laid out probably has no child rows, so the search can come up empty even though the menu is correct. I want to measure the popup's content view at 320 by 470 exactly, as a phone would, then lay it out and tap. That way the rows exist the way they would on screen. Once the content view is held directly, the PopupWindow import is no longer needed.

The same test also asserts that the shared text contains the count of selected negative items as a string. That check means little. A small number like that could easily appear inside an article's content or a date, so it proves nothing about the count being shared. It is also unclear whether the shared text is meant to carry a count at all. The loop that checks each selected article's content, with the bold tags stripped, already pins down what matters. I am dropping the count assertion rather than making it stricter.

In the date-range test, the channel list in row 5 is clicked with performItemClick at position 0 and a null view. That relies on "Facebook" being first and skips the adapter's real row view. I want to use tapRow with the label "Facebook", as a user would. The outcome stays the same: the subscription prompt, "This date range needs a subscription. Send a request to be contacted?".

In the subscribe test, pressing the positive button sends the request. The "Your request has been sent. We will contact you soon." dialog probably appears only after the server replies. Reading the latest dialog straight after the click can catch the old question dialog instead. I am adding a host.settle(200) before reading it. The store check already waits up to 3000 ms, so only the dialog read needed this.

The two information tests each build a GetMaintenanceAsyncTask and a GetAnnouncementAsyncTask with inline callbacks, and they read the result differently. One reports the message or, on failure, the return code. The other only records isNotEnabled. I want a single private helper that runs both calls against the app's Caldelia application. It waits up to 3000 ms for both callbacks and returns, for each call, either the message or "not enabled". Each test then becomes one equality assertion on a two-element list. With the maintenance message set, it expects the maintenance message and the store's "en-zh" announcement. With the announcement removed, it expects "not enabled" twice. The second test's throws clause can go, since nothing in it throws a checked exception any more. One side effect is that the success test no longer prints a return code on failure. If a call failed for another reason, getMsg would show in the mismatch message instead, which is acceptable.

What the tests should pin down afterwards is this. The popup selection updates the bar title to the selected count. The shared text holds each selected article's plain content. Tapping Facebook in the channel list leads to the subscription prompt. The request confirmation shows and is recorded once in the store. The two calls return the server's configured messages or report "not enabled". The LinkedHashMap import also looks unused now and can go.